This tab-list content code talks to the Compose runtime through short, unclear calls such as F(), U(), a0(), e(), g(), P(), k0(), r(false), a sentinel F0.n_2.a and a lambda factory N0.b_2.c. Nobody can tell at a glance which call skips, which opens a group or which stores a remembered value, so reviewing recomposition behaviour is guesswork. The colour constants are also imported from a package that is no longer the theme's home. I want these calls expressed with the standard Compose runtime names and the colours taken from the theme package, with rendering and caching behaviour left exactly as it is.

ListItemContent has two branches. The first draws one tab title: it picks AppColors.selectedTabTextColor when pagerState.l() equals the index and the unselected colour otherwise, then builds a TabTextLayoutCallback inside a group and caches it. The second loops over the titles and, for each one, calls t2_2.a with a fresh TabClickAction and a composable lambda wrapping TabTitleLambda. Both branches start with the same guard: if the flags masked with 0xb equal 2 and the composer reports F(), it calls U() and draws nothing. Every step talks to the runtime through names that carry no meaning, so the code is hard to read even though the logic itself is small.

My plan is to map each call to the runtime method it plays the part of. F() becomes getSkipping(), U() becomes skipToGroupEnd(), a0(key) becomes startReplaceableGroup with the same key, and r(false) becomes endReplaceableGroup(), which takes no argument. e(index) and g(density) both become changed(...), relying on the int and Object overloads. P() becomes rememberedValue(), k0 becomes updateRememberedValue, and the F0.n_2.a sentinel becomes Composer.Companion.getEmpty(). N0.b_2.c(key, composer, lambda) becomes ComposableLambdaKt.composableLambda(composer, key, true, lambda). That call reorders the arguments and adds a tracked flag of true, so I check each key moves into the right slot: 400950133 here, and 1657252895 in DocumentItemList. I am renaming calls, not restructuring the code, so nothing moves in or out of the group.

The edge cases are the ones the comments already describe, and they have to survive the rename. The layout callback is rebuilt only when changed(index) or changed(density) reports true, or when the stored value is the empty marker. measuredWidths, held in holder, is still not part of that check, so a new holder alone keeps the old callback. The click path still builds a new TabClickAction for every tab on every pass, with no caching. The skip guard has to keep the mask 0xb and the value 2, and I have to make sure changed(index) resolves to the int overload so index is not boxed and compared differently.

Other places need the same work. DocumentItemList, which builds ListItemContent, uses the same group, remember and lambda pattern. CouponCodeField and SearchPlaceContent still implement unclear interfaces and take state types that should become Function2 and MutableState. The import moves from colors.AppColors to theme.AppColors, so that class must exist in the theme package with the same two fields. I also need to look for any remaining users of the colors package. Several types stay unclear for now, such as ca.u_2, N1.b_2, P0.s_2, C8.b and t2_2.a. I leave them alone rather than guess what they mean.

A test should pin down the behaviour and ignore the names. The selected tab gets the selected colour and the others get the unselected one. When the skip flags apply, nothing is emitted. Across recompositions, the remembered layout callback is the same instance unless index or density changes, and a new measuredWidths holder alone does not replace it. A fresh click action is still produced for each tab on every pass.